The app configures Picasso with two opaque, unclear-named calls, so nobody can tell what is being switched off. It also crashes when match updates are stopped, or the app terminates, before the update scheduler was ever created. Both should read clearly and shut down cleanly.

When the Picasso client is built, it currently receives two calls, a(false) and b(false). Their names don't say what they do, and they are probably not the library's public setters. From context they disable debug indicators and logging. I'll use setIndicatorsEnabled(false) and setLoggingEnabled(false) instead. That keeps the same intent, stays on the public API, and still runs before Picasso.setSingletonInstance, which the comment says must happen before any image loading. The build setup in other files probably needs a look so it links against a Picasso version that exposes these setters.

Both stopMatchUpdates and onTerminate call scheduler.shutdown() without checking anything. If match updates never started, scheduler is probably still null, and either call throws. I'll add a null guard in both places. I won't create the scheduler eagerly just to avoid the check. Calling shutdown twice is fine, so stopping and then terminating needs no extra handling. A test should call stopMatchUpdates and onTerminate on an application whose updates never started and expect no exception.